Null-parameter checks in this dialog result listener go through a local `checks.Intrinsics` helper and pass the name before the value. Every other null check should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with the usual value-then-name order, so behaviour and failure messages stay consistent across the codebase.

At the moment the rename dialog result lambda imports `checks.Intrinsics` and calls `checkNotNullParameter("<anonymous parameter 0>", requestKey)` and `checkNotNullParameter("bundle", bundle)`. The arguments are in name-then-value order, which is the reverse of the standard Kotlin runtime signature `checkNotNullParameter(Object value, String paramName)`. Other listeners and model classes have the same problem through their own helpers: `util.Checks`, `checks.RuntimeChecks`, `checks.NullChecks`, `runtime.Intrinsics`, `c7.Intrinsics` and others. Together these give several inconsistent APIs for a single purpose.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments into value-then-name order. Keeping a local shim would leave the reversed order in place and invite mistakes. The parameter-name strings stay exactly as they are, so failure messages still name "<anonymous parameter 0>" and "bundle". The viewModel and requisiteId handling after the checks does not change. The helper classes probably become unused afterwards and need a look for removal. A test should check that a null request key or a null bundle still throws, and that the exception message names the correct parameter.